Across the activities, the async tasks get their operation type as a bare integer such as 2, 3 or 4. A reader cannot tell what "4" means without opening the task class, and a wrong number would pass unnoticed. Every call site should name its operation (search, delete, upload) so the intent is readable and mistakes stand out.

In ReRecPrintActivity, getUnloadCount builds a PrintBillSubAsyncTask with the literal 4, and the sub-bill check builds a CheckSubBillTask with the same 4. Both mean "search for bills". Elsewhere, 3 means delete and 2 means upload. The meaning lives only inside the task classes, so every caller has to know the encoding. The fix is to give each value a name on the shared async-task base class, probably BaseAsyncTask, as SEARCH_BILL, DELETE_BILL and UPLOAD_BILL. Callers then refer to those names. I prefer that over constants in each activity, which would duplicate the mapping, and over per-operation factory methods, which would change many signatures.

The constants must keep exactly their current values, 4, 3 and 2. If they do, behaviour is unchanged and the tasks' internal switch on the type still works. That still needs a look in each task class. This file only needs the import and the two replacements. The same swap goes into RecPrintActivity, UnloadActivity, AnnouncementQueryActivity and PrintActivity. A test should confirm that each constant equals its former literal.